When I press on the cube or the UFO and drag a short distance before releasing, the fling velocity is wrong. The first drag step is measured from a stale last-touch position and not from where the finger went down. Dragging should produce velocity from the actual movement since the press. Separately, the cube scene leaks its impact model on dispose.

In touchDown the cube scene only seeds dragDelta from the current velocity. It never updates lastX and lastY. The first touchDragged step therefore computes its delta against whatever position the previous gesture left behind, or against the initial values. A short drag can then produce a huge jump or a meaningless velocity. The UFO scene has the same gap with lastTouchX and lastTouchY. The fix is to unproject the press point and project it onto the z=0 plane with projectOntoPlane, the same way the drag handler does. That gives both values the same coordinate space. Resetting the fields on touchUp instead would not help, because the press point is the correct origin. I also update the UFO comment so it mentions the press.

While in dispose, I see that impactEmitter is disposed but impactModel's underlying model never is. I dispose it and null the field. A test should press on the energy box, move 2 pixels, and release. It should then check that the resulting velocity has a length of about .993. That checks the value comes from the press, not from stale state.